The dialogs in this package style their own windows on top of the platform's light device-default dialog theme, and each one also clears its window background to transparent by hand. Their look should come from a single app-defined dialog style instead. Then the dialogs look consistent, and a later change to the look is made in one place rather than in every dialog.

Today BaseDialog2 passes android.R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar to the Dialog constructor. In onCreate it then sets a transparent ColorDrawable as the window background before it positions the window through WindowManager.LayoutParams. BaseLogoDialog does the same, and I'm moving it onto the app's R.style.BaseAlertDialog. Both dialogs should share one theme. So BaseDialog2 takes R.style.BaseAlertDialog from com.app.mango.R, and the manual background call goes, along with the Color and ColorDrawable imports.

This only holds if BaseAlertDialog itself gives a transparent window background. That style still needs a check, or the dialogs will get a default frame behind their content. I leave the dropDown gravity and left/top positioning alone. A test should show both the drop-down and the centred dialog with no visible background behind the rounded content, and check that they still appear where they did before.